When connecting to the SensFloor fails partway through, for example because the serial parameters or flow control cannot be set, the port that was already opened stays open. Later connection attempts then fail with "port already in use". A failed connect should release any port it opened.

Right now the connect method gets a CommPortIdentifier, opens the port and assigns it straight to the serialPort field. It then calls setSerialPortParams and setFlowControlMode. If any of those later steps throws, the generic Exception handler converts the error into a SensFloorException, but nothing closes the port that was opened. The OS-level lock stays held, so the next attempt probably hits PortInUseException.

I'll hold the opened port in a local variable and, in the generic catch, close it if it is non-null before rethrowing. A local is better than checking the serialPort field, because the field may still hold a port from an earlier connection. If open() itself fails, the local stays null and nothing is closed. The NoSuchPortException path never opens a port. Whether serialPort should be reset to null after a failed connect still needs a look. A test should make setSerialPortParams throw and then verify that close() is called and that the thrown exception is still a SensFloorException.